Mixing on the AS3X receiver screens goes wrong in two ways. The Add button keeps offering new mixes after seven exist, but a surface can only link to mixes 0 to 6, because link value 7 means "no mix". Mixes beyond that can never be reached or listed. It should instead show the "no more mixes available" message and open no dialog. Also, deleting a mix from a full 16-entry table wipes the entry just before the last one, so receiver settings are lost. That entry has to keep its values after the shift.

Two model behaviours are wrong here. When a mix is deleted, `AS3X_Model` moves every later entry of `paramMixes` down one slot with `System.arraycopy` and then calls `reset()` on the last slot. `arraycopy` copies references, not objects. After the shift, the last slot and the slot before it point at the same `STR_FP_MIXES` instance, so resetting the "last entry" also clears the real entry at index 14. With a full table, the mix that moved into slot 14 is silently lost. The fix is to give the last slot a fresh `getParameters().new STR_FP_MIXES()` before resetting it. I could deep-copy every entry instead of shifting references, but one new object for the vacated slot is enough and keeps the shift as it is.

The second problem is `nextAvailableMixIndex`. It returns the lowest index from 0 to 15 that no surface links to. A surface's associated-mix value of `AS3X_V1_Parameters.CP_ASSOCIATED_MIX_NONE` (7) means "no mix", so no surface can ever link to index 7 or higher. A mix created there could never be listed. The loop should stop below that constant, not at a literal 16, so it returns null once indices 0 to 6 are all taken. The Mixing screen probably already shows a "no more mixes available" toast and skips the dialog when the method returns null. I still need to check that in the activity, but the test will show it either way.

In the tests I add a helper that presses Add, picks a slave by its display name in the slave spinner, confirms, and checks that the dialog closed. The first test adds seven mixes: gear five times, then roll and pitch. Those are probably slaves the dialog accepts repeatedly, so each add succeeds. It then checks that the list shows 7 mixes. An eighth press must produce the `no_more_mixes_available` toast, and the latest dialog must still be the one from the seventh add, so no new dialog opened.

The second test needs a full table as a receiver would report it. I fill all 16 entries in the register bytes, each with a distinct value at byte 6 (mix + 1), so every entry can be told apart after the shift. I also point surface 4 at mix 1 so that some surface uses it. Then I load the bytes into the model with `updateFromParameters`, open Mixing, delete the first mix through the context menu, and confirm.

The assertions pin down what the shift should do: entry 0 now has the old entry 1's offset (2), entry 14 keeps the value 16 that came from the old last entry, and entry 15 is reset to 0. Before the fix, entry 14 would read 0. That is the main regression this test guards against. It also needs `ShadowToast` imported for the first test.